When a user switches the lyric language or song in the lyric video screen, the lyrics view can show stale content. An older request may still be running, and it can finish after the new one and overwrite the newer result. If the new lyrics turn out to be all blank, the previous song's lines stay on screen and the old lyric time window stays active. A row highlighted from the previous load also stays highlighted after new data arrives. The screen should always reflect only the most recent request and show the no-lyrics state when there is nothing to display.

Right now every lyric request creates a fresh GetLyricVideoHelper and runs it on THREAD_POOL_EXECUTOR. The thread pool runs tasks in parallel, so two requests can overlap and their callbacks can come back in either order. Nothing stops the earlier request from landing last. The simplest fix is to cancel the previous helper, if one exists, before starting the new one. That keeps the create-a-new-helper-per-request pattern the comment explains, and it avoids switching to the serial executor, which would only queue requests rather than drop stale ones. I still need to check that GetLyricVideoHelper skips its callbacks when cancelled, probably by relying on AsyncTask not calling onPostExecute after cancel. That should be verified in the helper.

In the result handler, the data list holds only the non-blank lines. When it is empty the method returns early. The adapter keeps the previous song's rows and timeStartLyric and timeEndLyric keep their old bounds. That is wrong after a song or language change. Instead I'll show place_holder with bg_no_lyric and no_lyric, hide recyclerView, and set both bounds to -1. I'm assuming -1 is treated as "no lyric window" wherever the time bounds are checked, and that still needs confirming.

On later loads the adapter branch only calls setNewsData. lastPosition, lastTimeStart and lastTimeEnd stay as they were, so the old highlighted row stays selected, and timeChange may think it is already on the right row. Before swapping in the data, I'll call unSelected on lastPosition when it isn't -1, then reset all three fields. The field comment should say setAdapter resets them too.

The non-empty path never makes recyclerView visible again or hides the placeholder. After an empty load followed by a good one, the list would stay hidden. That path probably needs to restore visibility, or some other code already handles it, and I should check before relying on it. Tests should cover several things. An all-blank response shows the placeholder and clears the bounds. A reload clears the previous highlight. A second request cancels the first.